The main screen's callbacks and the settings side sheet hold and pass Compose state through an unclearly named wrapper type, d0_2, with a read-only counterpart a1_2. Producing that type takes an extra wrapping step around mutableStateOf. This makes the code hard to read and ties it to something other than the standard Compose runtime. The settings, drawer and language-dialog callbacks should take and store the standard Compose MutableState and State types. Behaviour must not change: same values written, same preferences saved, same navigation.

MainScreenMultiAction is a single callback class whose behaviour depends on an integer kind set by the constructor. Kind 1 is built with SharedPreferences plus a d0_2 callback and forwards a picked Uri to SettingsSideSheetKt.onDirectoryPicked. Kind 2 is built with a coroutine scope plus a d0_2 callback and forwards a Locale to onLanguageSelected. The invoke switch casts this.callback back to d0_2 in both branches. Those receiving functions are moving to MutableState<String> and MutableState<Boolean>. The call site in SettingsSideSheet now passes a plain mutableStateOf result with no X.States.of wrapper. So the constructor parameter types, the casts and the explanatory comment here all have to say MutableState, or the arguments will no longer line up.

I am keeping the kind-dispatch structure as it is rather than splitting it into lambdas. The goal is a type migration, and rewriting the dispatch would widen the change with no gain. Kind 0 uses List and c_2 and does not touch the state type, so it stays as it is. The parameter stays a raw MutableState in Java, and the generic argument is erased anyway, so the casts behave exactly as before. The only change is that a non-MutableState object would now fail the cast where a non-d0_2 object failed before.

The same migration has to happen in MainScreenPairThunk, where a1_2 becomes State, and in the drawer delegate accessors. Any remaining caller that still builds d0_2 values through X.States.of needs a look. A test should construct kind 1 with a real MutableState and check that a picked Uri updates the display label and the stored preference, and that a null Uri changes neither. For kind 2, it should check that selecting a Locale sets the dialog flag to false.